In RentaBexPackController, a comment next to the remembered-handler logic names the empty sentinel by an unclear identifier, r_2.a.a(), that appears nowhere in the code. It should name Composer.Companion.getEmpty(), which the check actually compares against, so readers can match the explanation to the code.

The code beside the comment reads restartComposer.rememberedValue() and builds a new PurchasedCheck only when changedInstance(this) is true or the stored value equals Composer.Companion.getEmpty(). The comment is right about the behaviour, since handlers are reused across renders otherwise. It just names the sentinel r_2.a.a(), which is not a name a reader can find. Changing the code to fit the comment makes no sense. The fix is to put the real call into the text, Composer.Companion.getEmpty(), and rewrap the two lines so they stay a reasonable width.

Only the comment changes, so behaviour stays the same and no test applies beyond the build still passing. The same kind of stale name sat in other comments across the project, in SkillDetailScreenKt, MedalWearScreenKt and HarvestFailDialogContent. Those have had the same treatment, and any remaining comments still need a look.